When an overdue fine is resolved, for example forgiven by an admin, it stays attached to its booking. The booking then cannot be extended or otherwise handled cleanly. Closed fines of every type should stop being tied to their booking, so later booking operations can proceed.

Right now closeFine sets the payment method, description, resolved flag and resolvedAt. It clears the booking reference only when the type is not PenaltyType.OVERDUE. The javadoc says the overdue fine deliberately stays on the booking, one per booking, so that returning the book detaches it. The effect is that a resolved overdue fine keeps pointing at the booking. The scheduler test currently forgives a fine, reruns the daily fine job, checks the overdue count and then returns the booking. I want the forgiven fine to release the booking so an extend call succeeds afterwards.

I'll drop the type check and always null the booking, and remove the javadoc line about overdue fines staying attached. Because resolved overdue fines no longer carry a booking, findFineByBookingId in FineRepository should explicitly filter on resolved = false. That keeps it from ever returning a closed fine. Whether the daily scheduler could now create a second overdue fine for the same still-overdue booking needs a look. The test should resolve the fine, assert it is resolved, then extend the booking and expect 200.